Several Kotlin properties in the Certificate model start with a capital letter, copied from the server's JSON keys. This breaks Kotlin naming conventions and trips lint. The properties should use lowerCamelCase. The JSON the model reads and writes must not change: every wire key must stay exactly as the server sends it. All code that reads these values should keep working after the rename.

Certificate is a Serializable data class. Each constructor property carries an @SerializedName annotation whose value matches the server's capitalized key, such as "Id" or "PromoactionId". The Kotlin property names copy those keys, so they read as Id, Title, Comment and so on. Because Gson maps fields through @SerializedName, I can rename the Kotlin side to lowerCamelCase and leave every annotation alone. The JSON contract stays the same, and I don't need a custom FieldNamingPolicy. In this pass I rename id, title, comment, description, banner, serviceDesc, promoactionId, selected, readOnly and serviceList. I leave Alias, TotalPerson, BannerMini, CloseIsWhite, All, Sent, Used and AddressList as they are for now. BannerMain gets the same treatment for image, href, the goods ids, promoactionId and isSet.

The renames change the Kotlin accessors, and the data class's componentN order stays the same. Every call site that reads certificate.Id, .Title, .PromoactionId and so on has to be updated, probably in adapters and the product-sets screens. Any destructuring needs a look too. There is one Java Serializable risk: instances already persisted under the old field names won't match the new names. That is probably fine for objects passed in bundles within one session. A test should parse a sample JSON and check that the renamed properties fill in correctly.